The list adapters still carry names that don't say what they hold. In the lyrics adapter, a track is called "myCloudMusicInfo" and the setter's list is "myCloudMusics". Elsewhere there are names like "arg0", "i", "time", "_channel" and "MyAlertDialog". Rename these to say what they are, so the adapters are easier to read and maintain, without changing behaviour.

In the lyrics adapter's bind, the row's track is held in a local called myCloudMusicInfo. That name says nothing about a lyric or track row. The setter takes myCloudMusics and assigns it to the lyrics field. I'll rename the local to track and the parameter to lyrics. With the parameter shadowing the field, the existing this.lyrics assignment still writes the field, and notifyDataSetChanged still follows.

The getters stay exactly as used now. Id goes to the title view, name plus " on " plus image goes to the singer view, and description or the "No lyric for Song" placeholder goes to the snippet. The date is passed to imageLoader. The fields these getters map to look odd, but that mapping is outside this cleanup and I leave it alone. The TextUtils.isEmpty check and the colour branches are unchanged.

The same cleanup applies to the sibling adapters. Listener parameters like arg0 become view. The swap temporary "time" becomes fromId, and the Intent "i" becomes intent. MyAlertDialog becomes builder, and the playlist adapter's getItemId(int i) parameter becomes position.

In the channel adapter, the final copy _channel can go once the channel parameter is declared final, and the loop variable _channel becomes channel. In the comment adapter, the redundant pos copy goes and the local becomes comment.

The (long) casts passed to TimeUtils.formatNumber look redundant. Before dropping them, I still need to check which formatNumber overloads exist, so the same overload gets picked.

All of this should produce no behaviour change, so a test should show that bound rows render identically.